The channel sub-list component in the room sidebar no longer builds against the current side-bar layout, channel info source, room controller and event reporter. Those APIs have moved on: the side-bar listener contract was replaced, the data getters are now methods, and the reporting call changed. The component should compile and behave as before, including the channel-switch report and hiding the loading spinner.

ChannelSubListComponent still implements ChannelSideBarLayout.ChannelSideBarListener and keeps hideLoading private. It reads channelInfoListSource?.channelInfoList and RoomController?.roomOwUid as Kotlin properties, and it reports the channel-switch event through WellatoReporter.reportEventWithExtra("0005", null, params). The other classes now expose a different surface. The side bar expects a WhiteRectProvider, which probably declares hideLoading itself. The source and controller offer getChannelInfoList() and getRoomOwUid() as explicit methods, and the reporter has reportEventWithOptionalCommon. I am adapting this file to those contracts rather than adding shims or compatibility properties elsewhere, because this component is the only thing out of step.

Implementing WhiteRectProvider means hideLoading has to become an override. Its body stays the same: it hides loadingView and stops the rotation, so the side bar can now dismiss the spinner through the interface. If WhiteRectProvider requires other members, I still need to check that the class provides them. For the report, I pass true as the second argument in place of null, which I take to mean the common parameters are included. That reading is probably right, but I should confirm it against the reporter so the "0005" event keeps its aid, swth_sid and swth_ssid fields and the same common context. The aid fallback to 0L when the controller is missing remains. A test should check that the channel-switch report carries those three keys, that initData still fills the list from getChannelInfoList(), and that calling hideLoading through the provider hides the loading view.